On the home screen, a program in "My programs" whose rest days between sessions are set to 0 should still show how many days it has left. A freshly added three-day program with no rest days should read "3 days left", so users who skip rest days see their real progress.

The status line of each "My programs" row, itemProgram_tvStatus in viewHome_rcvListMyProgram, is built from the stored list from setListMyProgram and the per-program rest setting from setDayResetBetweenProgram. I suspect the days-left calculation treats a rest value of 0 as unset or special-cases it. I still need to find exactly where the row text is formed and fix it there. That beats special-casing zero when the setting is saved, because 0 is a legitimate user choice.

To pin it down, I'll add a HomeTest case. It sets up the host, builds a catalogue with program 31 and three days, stores that program as the only entry in my list, and sets its rest days to 0. Then it launches MainActivity. The list fills asynchronously, so the test waits with passUntil until the RecyclerView has a child. It then asserts the first row's status text is exactly "3 days left". Reading the status needs the TextView import.